The banner repository still reaches the network client through InterceptingApiClient.getInstanceLazy(). The other repositories are moving to a single shared way of getting that client, and BannerRepository should do the same. The goal is consistent client access across the codebase, with banner, dialog banner, ongoing activity and award result requests behaving exactly as before.

Right now each private fetch method in BannerRepository (fetchBanner, fetchDialogBanner, fetchActivityShowing, fetchActivityResult) calls InterceptingApiClient.getInstanceLazy(). It then creates a BannerApi service and calls selectBanners, selectDialogBanners, fetchOngoingActivity or fetchAwardResult. The client is moving to an `instance` property, and the Share, Login, Address and Subsidy repositories switch to it alongside this file. So the banner code has to follow, or it ends up on a different access path from everything else. If getInstanceLazy is dropped, it probably stops compiling.

The change itself is small. Each call site reads InterceptingApiClient.instance instead. The service is still built per call, and the BannerApi method names and arguments stay the same, so request behaviour does not change. I'm not adding any caching of the service here, to match what the other repositories do. Other callers of getInstanceLazy in files I'm not touching still need a look. A test should confirm that each of the four fetches still hits its BannerApi endpoint and returns the same NetResult.